Event writes made while the app believes it is online can be silently lost. If the server call fails when creating, updating or deleting an event, the change is kept only on the device, or not at all, and is never sent to the server later. Such failures should be queued for background sync, as offline changes already are. Also, if the user cancels the save dialog, the event may still be saved, but pressing Save again creates a duplicate. A second Save should edit the event that was already saved instead.

Today the online branch of the new-event path calls saveNewEventToServer and then saveEventToSQLite with whatever foreign id comes back. When the server call fails, that id is 0, which is also the id the offline path stores. The row exists locally, but unlike the offline branch nothing hands it to DatabaseSyncService, so it never reaches the server. The update path has the same gap. Its request sits in a try block that only prints the stack trace, so a failed update changes the device and stops there. In DeleteEventTask the local row is removed only if the request returns without throwing. On an exception the row stays and, because the offline handling lives in the else branch, no deletion is queued.

I treat each failure as if the device were offline and reuse the queuing helpers the offline code already relies on. For a new event, a foreign id of 0 after the server call means the write failed, and I call startEventBGSync with the new local id and a fresh DatabaseSyncService intent. For an update, the catch block calls startEventUpdateBGSync. For delete, I could copy the offline block into the catch, but a local deleted flag is cleaner. It is set only after the local delete succeeds, and the else becomes a separate "if not deleted" block. That way offline and failed-online deletes run the same code. One edge case: if the request succeeds but the local delete throws, this also queues the deletion. That case needs a look to make sure the sync service copes.

Cancelling the save dialog skips onPostExecute, so eventId is never set to the new row and LoadEventTask never runs. The screen then still behaves as if the event were new. I override onCancelled(Integer), which receives whatever doInBackground returned. If that value is non-null, I set eventId and load the event. A null result means nothing was saved, so nothing is loaded.

Tests should pin down four things. A failed create starts the sync service with the local id. A failed update queues an update. A failed delete goes through the offline path and is not lost. A cancelled save followed by a second Save edits the event rather than inserting a duplicate.